The confirm-purchase state no longer compiles against the current data model. The purchase data's list of payment methods is now named differently, and the money helper is used as an infix operator elsewhere. This file should match both so the checkout screen builds and behaves as before.

Today, when a payment status event arrives, ConfirmPurchaseState copies the old data with a field called allPaymentMethods. That property has probably been renamed to paymentMethods on the data class in another file, so the copy call no longer resolves. The shipping price calculation also calls plusMoney as an ordinary two-argument function with the option price and the shipping tax offset. I take it the helper is now declared as an infix extension, which would make the call-style form fail too. Whether the old form is still accepted needs checking against the helper's declaration.

The fix is mechanical. I write `it.price plusMoney state.taxOffsetPriceBasic(isShipping = true)` and pass newAllPaymentMethods under the paymentMethods name. The shipping arithmetic and its 0.0 fallback when there is no shipping option stay as they are. I still need to search for other readers of allPaymentMethods and update them. A test should pin down that shipping price equals the option price plus the shipping tax offset, and that payment methods from the status response land in the new data.